In AnnouncementFragment, the block that builds the winner list uses unclear local names, `listG` and `gWinners`, for the header row and each winner. Rename them so the header/item structure reads plainly to the next maintainer. Behaviour must not change.

When `announceModel.getList()` is non-null, the code clears `listWinnerVO` and adds a fresh `WinnerVO` with type 1 as a header row. It then marks each winner from the model with type 2 and appends it. The names don't fit what they hold. `listG` is a single header object, not a list, and `gWinners` is one winner, not many. The "G" prefix also has no clear meaning. I'm renaming them to `header` and `winner` so they match the existing comment about the header row and the winner items. The scope is only these two names: the set calls and the ordering stay as they are.

The comment below notes that the list size is at least 1 because of the header, so an empty winner list still passes the later check. That quirk stays as it is, since this is a rename only. Both variables are local to this block, so nothing else needs updating. Any test that checks the header comes first, followed by type-2 items, should still pass unchanged.